When a text bubble is applied, the menu selects the old asset and the time range shows the old asset's times, not those of the asset that comes back. Selection and range should follow the new asset so the user edits what they see.

Right now, after the handler is sent the returned wordAsset and menu.refresh() runs, the helper calls menu.selectAsset with selected.getUuid(). It also passes selected's start and end times to wordViewModel.updateTimeRange. A comment even says so: the old asset's uuid and times are used. EditMenu.selectAsset looks for a word asset with that uuid across the sticker lanes and hands it to the view model. If the old asset has been replaced, the lookup probably finds nothing, or finds a stale asset. Then later text edits through applyText land on the wrong asset, or on none. I'll point both calls at wordAsset and drop the misleading comment.

While I'm here, the odd @o0 annotation should become @NonNull on handleMessage, as in the sibling view models. A test should check that after applying a bubble, the selected asset's uuid and the range start and end match the returned asset.